When a user taps "add" on a friend-search result, the button's turning animation is started from a timer thread rather than the main thread. Android views must only be drawn and timed on the main thread. The animation should run there, and the add-friend test should check that it does.

In SearchAdapter, MyAnimationRoutine is a TimerTask. Its run() calls animation.setOneShot(false) and animation.start() directly, so the AnimationDrawable's frames are invalidated and scheduled on the Timer's thread. The fix is to hand that work to the UI thread with activity.runOnUiThread. I keep the 100 ms timer delay rather than dropping the timer. NearPeopleTest already checks the same thing with its own inline Drawable.Callback, which records the threads that invalidate or schedule frames. I move that check into AppTest as framesDrawnOn(View), so AddFriendTest and NearPeopleTest share it.

In AddFriendTest, after performClick and the background check, I assert that framesDrawnOn(add) equals Set.of(Thread.currentThread()), the test's main thread. This needs a java.util.Set import. The helper waits until the animation is running and checks that its callback is still the wrapper. An empty set would fail the assertion, so the test also shows that frames are actually drawn.